In DialogAddFriendRedpacket, the method that restyles the "add friend" button takes its selection state as a parameter named just `b`. That says nothing about its meaning, which makes the method harder to read and maintain. The parameter should have a descriptive name, with the Javadoc to match and no change in behaviour.

Today updateAddButton(boolean b) first uses mSelectView to decide whether llHint is visible or INVISIBLE. It then branches on `b`. When `b` is true it sets mTvAddFriend to the bg_dialog_radius_big_1 background and the text "红包添加". Otherwise it takes the else branch. The Javadoc already describes the parameter as the selected state (选中状态), but the single-letter name hides that at the place where it is used, the `if`.

I'll rename it to `selected` in the signature, the @param tag and the `if` condition. This is a purely local rename, so callers that pass a positional boolean don't change, and the logic stays the same. I'm keeping the parameter as a plain boolean rather than reading the state from mSelectView inside the method, because that would change what the method means. No new test is needed. Any existing behaviour around the button's text and background should still pass as before.